The chat message adapter no longer builds. The chat message model now sits in the entity package with different accessor names, the MailContent message type comes from the `com.proto.model` package, and the clipboard helper's copy method has a new name. The adapter still calls the old names. The chat screen needs to compile and behave as before: timestamps are hidden for messages within five minutes of the last shown one, send state drives the loading and warning icons, long-press copies the raw text, and each row carries its message id.

The adapter already imports `MailMessage` from `com.TeldeLin.entity`, but it still calls the old accessors: `setShowTime`, `getContentJson`, `getSendState` and `getId`. The entity class has none of these. It exposes `getMailId`, `getMessage` (the MailContent bytes), `getTime`/`setTime` and `getState`/`setState`. The adapter also imports MailContent from `com.message.data`, while related code like ChatActivity now uses `com.proto.model`. It calls `ClipboardUtil.copyText`, which MyGiftAdapter2 has switched to `copy`. The cause is a model and package rename that this file has not caught up with.

The fix is a rename pass that keeps the logic the same. The entity's own comment says a time of 0 means "no time shown", so there is no separate show-time flag any more. The grouping step in both the list setup and the single-message add path writes `setTime(0)` when a message falls under 5 * 60 seconds after `lastTime`. `lastTime` only advances on the other branches, so a zeroed message is never read back as a reference point. The real timestamp of a grouped message is overwritten in memory, though, and I am not relying on it anywhere else in this file. The content is parsed from `getMessage()`, which is now bytes rather than JSON. The adapter still calls `MailContent.parse` and catches `DataException` from `com.codec.core`. Whether the MailContent class in the new package offers that method and exception, rather than only protobuf's `parseFrom`, still needs a look.

The send-state branches keep the same meaning: 0 is sent, 1 is failed, anything else is sending. Only the getter changes to `getState`. The long-press still copies the raw text through the renamed `ClipboardUtil.copy`. The final `view.setId` takes `getMailId()`, and it still replaces the direction id set at inflation. Other callers of the old accessors, such as the DAOs that build `MailMessage` rows, probably need the same renames. ChatActivity already reads `getMailId` for paging.

A test should pin down several things. The adapter compiles against the entity class. A message less than five minutes after the previous shown one ends up with time 0. A later message keeps its time and becomes the new reference. Send states 0, 1 and 2 give the right loading and warning visibility. Long-press copies the unparsed text. The returned view's id equals the message's mailId.